The offline-caching helpers in the condition survey list screen, InsertMatCat, InsertCheckDet, InsertCoverView and InsertSubCat, use misleading names. Each takes an API response model and stores its JSON with a key. Yet the parameter is called "batchlist", and the local entity is called "validationFailsDB" no matter which table it is written to. A reader easily thinks these methods handle batch lists or validation failures. The names should describe what each method actually stores, so the code is easier to follow and maintain. Behaviour must not change.

Each of these four methods follows the same pattern. It takes a response model plus a key string (roomType, surveycode or cat) and defines a local AsyncTask class named BatchList. In doInBackground it serialises the model with Gson, wraps the JSON and the key in a Room entity, and inserts it through the matching DAO. The DAOs are consCatDAO, condCheckDetDAO, condViewCoverDAO and conSubCatDAO, and the entities are ConditionCatDB, ConditionChecklistDetailsDB, CondViewCoverDB and CondSubCatDB. Logic and storage are fine. The trouble is that the names are wrong.

The parameter is "batchlist" even though it is a ConditionSurveyCategoryListResponseModel, a checklist view response, a cover form response or a subcategory response. The local variable is "validationFailsDB" in all four methods, although none of them touches validation failures. The names look like they were carried over from an earlier, unrelated insert helper. When I trace which entity lands in which table, these names work against me.

My fix is a purely local rename. The parameter becomes "response", since every argument is an API response model. Each local becomes the lower-camel form of its entity type: conditionCatDB, conditionChecklistDetailsDB, condViewCoverDB and condSubCatDB. The key parameters roomType, surveycode and cat already say roughly what they hold, so I leave them alone here.

I also considered renaming the inner BatchList class. It is just as misleading, and the method names themselves (InsertMatCat, InsertCheckDet) are not great. But the method names are called from elsewhere in this activity, and possibly from other code, so renaming them widens the change. I still need to look at those call sites before deciding anything there. Parameter and local names are invisible to callers, so this rename carries no risk to them. I'm matching the same kind of cleanup in AddCoverFormActivity, where InsertCoverFrom and InsertEndros get requestJson and surveyCode instead of batchlist and cat. That keeps the naming consistent across the offline-queue helpers.

Edge cases are minimal, because Java local classes only capture final or effectively final locals and the parameters are already declared final, so the renamed "response" is still captured correctly inside the local BatchList class. I need to make sure every use inside each doInBackground is updated, both the Gson call and the insert argument, so nothing still refers to the old name. There is nothing to migrate, since Room schemas and DAO signatures are unaffected.

A test for this is a behaviour-preservation check. I would call each insert method with a sample response model and key, then read back through the DAO. The stored JSON should equal Gson's serialisation of the model, and the key column should hold the given roomType, survey code or category. Compiling cleanly, along with that round trip, confirms the rename changed nothing at runtime.